Sound playback is fragile in three ways. A sound resource can load only partly when the stream delivers fewer bytes than requested in one read. If creating a player fails, the next play tries to stop a player that does not exist, and no later sound plays. Players that are stopped are never closed, so resources leak. Sounds should load fully, recover after a failed player, and release old players.

Right now the loader calls is.read(soundData[i]) once and assumes it fills the buffer. InputStream.read may return fewer bytes, which leaves the tail of a MIDI clip as zeros. I'll loop with the offset-and-length read until the buffer is full or read returns a value that is not positive, so a short resource does not hang. The other issue is in the creation path. If Manager.createPlayer throws, the empty catch leaves currentIndex as it was, probably still pointing at the index just requested. On the next play, the currentIndex >= 0 check then calls stop on a player that was never made, and its exception probably blocks the new sound. Setting currentIndex to -1 in that catch fixes it at the source. I prefer that over adding null checks in every place that stops a player.

In both stop paths I also call close() after deallocate(). Deallocate frees only some resources, and the player is replaced or dropped afterwards anyway. A test should null out one soundData entry so creating that player fails, then play another sound. It should assert that currentIndex equals the new index and that currentPlayer is not null.